The tab titles in the team column screen's pager indicator should be bold. Today, making them bold throws away the other text paint flags, such as anti-aliasing, so the titles can look jagged or otherwise off. They should stay bold and keep their normal rendering.

In the navigator adapter of TeamColumnActivity, each SimplePagerTitleView has its paint.flags set directly to Paint.FAKE_BOLD_TEXT_FLAG. That is a plain assignment, so it wipes out whatever flags the TextView's paint already had. The existing comment says as much. Anti-aliasing is probably one of the flags lost, along with any subpixel or linear-text settings, which would explain the degraded title rendering.

The fix is to OR FAKE_BOLD_TEXT_FLAG into the current flags instead of replacing them, and to drop the comment because it no longer applies. I'm keeping the fake-bold approach rather than switching to setTypeface with Typeface.BOLD. Fake bold works whatever font the title view carries, and it keeps the change small. Applying the OR more than once is harmless because the operation is idempotent. A check should confirm that after getTitleView the paint still has ANTI_ALIAS_FLAG set along with FAKE_BOLD_TEXT_FLAG.